In this list fragment, recreating the view (for example after navigating back to it) shows the feed items twice, because new results are added onto the entries already held. Late network replies after the fragment is gone or its view is torn down can also touch the shared progress dialog or the list view and crash. The list should show each item once, and late replies should be ignored safely.

Right now onViewCreated calls getMyDouDouQuanListInfo(type) every time the view is built, and the results get appended to list_ddq. The list outlives the view, so when the view is recreated the old entries are still in it and the new fetch doubles them. I'll empty list_ddq at the top of onViewCreated, before the request goes out. Clearing it in onDestroyView would also work, but clearing right next to the refetch keeps the reset and the request together. The handler is the other half. For any result other than 200, it dismisses Tools.progressDialog before the switch without checking isDestroy. The 200 and -200 branches check isDestroy and then call getListView() and setListAdapter.

isDestroy alone doesn't cover the stretch between onDestroyView and fragment destruction. During that window getListView() can throw because there is no view, so both branches will also require getView() != null. The early dismiss will get the !isDestroy guard too, so a reply arriving after destruction leaves the shared dialog alone. If the dialog is still open then, it probably needs to be handled somewhere else, which I'll check. A test should recreate the view and confirm the item count is unchanged. It should also deliver 200 and -200 messages after onDestroyView and after destruction and confirm nothing throws.